The settings page is being written as a Kotlin composable that gets its scope from rememberCoroutineScope() and passes it to BudgetActions and the other backup helpers. Those helpers accept only the opaque o2.c_2 scope type, so a plain CoroutineScope from Kotlin does not fit. BudgetActions, and the classes it works with, should take a kotlinx.coroutines.CoroutineScope directly, so the settings screen can build them without casts.

BudgetActions takes its owner as o2.c_2. In kind 0 (a backup file was picked) and kind 1 (text entered), the branch casts owner back to o2.c_2 and hands it on. For kind 0 it goes to ReadBackupCoroutine. The new settingsContent composable has a CoroutineScope from rememberCoroutineScope(), and it builds BudgetActions(scope, merging, importMessage, context, preview, 0) for the file picker. With the constructor typed as o2.c_2, that call does not compile. I could cast at the call site, but that only hides the mismatch, and every other caller would need the same cast. Typing the parameter and the two local casts as kotlinx.coroutines.CoroutineScope states what the object really is. The owner field stays Object-typed because other kinds store different things there, so only the constructor that the comment ties to kinds 0 and 1, and the casts in those two branches, change.

The type has to match wherever the scope flows next. ReadBackupCoroutine, BackupScreenBuilder and CloudBackupCallback all store or accept the same scope, so their fields and constructors change in the same way. Nothing else in this file changes: the crosswise storage of loadingState and pendingState stays as it is, and callers still have to respect it. A test should build BudgetActions kind 0 with a real CoroutineScope, pass it a Uri, and check that the pending state is cleared and the read is started without a ClassCastException.